The exclusive-area list and the member-benefit list identify their row types with bare integers like 1 through 6 and 0 through 5. The same numbers are repeated across the adapter's layout registration, its convert switch, the coupon-claim check, and every activity that builds the list. The only record of what each number means is a comment. That makes it easy to build a row with the wrong type, and it hides which rows are coupons or products. I want these row types referred to by meaningful names everywhere they are used, with no change to behaviour.

Right now ExclusiveAdapter registers six layouts with addItemType, keyed on the literals 1 through 6. A comment in the constructor maps them: 1 banner, 2 title, 3 coupon, 4 discounted product, 5 product, 6 rank. The convert switch branches on the same literals. Banner pages go on an RBanner, titles set tv_exclusive_title, type 3 fills the coupon views and wires onTicketClick, 4 and 5 bind product cards that open GoodsDetailActivity, and 6 fills the level progress. The method that marks a coupon claimed gets the row at the given position and only acts when getItemType() == 3. It then sets coupon.flag to "1" and calls notifyItemChanged.

The problem is that those meanings live only in comments. Producers are spread across several activities: MExclusiveActivity builds banner, title, discount, product and rank rows, and NExclusiveActivity builds banner, title, coupon and discount rows on the first page and appends type 5 products when paging. Each one has to remember the same numbers. MemberBenefitActivity has its own adapter with a separate numbering from 0 to 5, where the numbers for banner, title, product and discount don't line up with the exclusive adapter's even though they reuse the same item_exclusive_* layouts. Keeping bare numbers in both places makes a mismatch likely and hard to catch.

I'll add named int constants: one holder for the exclusive list (BANNER, TITLE, TICKET, DISCOUNT, PRODUCT, EXP) and one for the member benefit list (CARD, BENEFIT, BANNER, TITLE, PRODUCT, DISCOUNT). They'll live in a style package under cons, next to CacheKey. I'll replace every literal with them in the adapter, its switch, and the claim check, and do the same in the producing activities.

An enum would read well, but BaseMultiItemQuickAdapter and ExclusiveResult.setItemType work in ints. Java switch labels also need compile-time constants, so plain static final ints fit directly without converting at each call site. I'm keeping two separate holders rather than merging them because the two adapters already number their shared layouts differently. Unifying those numbers would be a behavioural change I don't need. Each constant must keep the exact value its literal had, so that both the switches and the claim check still match.

Edge cases are all about values staying equal. The claim method still reads getData().get(position) first, so an out-of-range position still throws, and rows of any other type are still ignored. NExclusiveActivity's paging keeps the split between first-page rows as DISCOUNT and appended rows as PRODUCT. That split is existing behaviour, and I'm leaving it as it is here. The constructor comment listing the numbers becomes redundant and could go later. Any other code that reads getItemType() on these beans, or builds BenefitResult with a number, still needs a look so no literal is left behind.

For tests, I'd pin the constant values (BANNER 1 through EXP 6, and CARD 0 through DISCOUNT 5) so nobody renumbers them silently. I'd also check that the claim method sets the flag and notifies only for a TICKET row. Finally, I'd check that the lists built by each activity still resolve to the expected layouts.